The shared Open Sans font value in com.mineren.ui.tools is named `openSans`, in lower camel case. Rename it to `OpenSans`, following Compose's convention for top-level constant-like values. Every screen and composable that sets `fontFamily` to it must keep compiling and keep rendering the same font.

Across the UI, text composables pass `fontFamily = openSans`, imported from com.mineren.ui.tools. This file does the same in DrumItemContent, for both the centered gold item and the faded items. So do the beat player singletons, the countdown banner, the add-playlist and add-play-item button texts, the subscription info button, the activity list empty item, LibraryTabScreen, LibraryCard, SolfegioPlayerScreen and the kaleidoskop/motivated/melody/appointment button contents. The change is purely a rename. Nothing about size, weight, colour or alignment moves.

The declaration in the tools package has to be renamed at the same time as every import and use site. Otherwise the build fails on unresolved references, and the compiler will flag any file I miss. I'm not adding a deprecated alias under the old name, because all callers are in this project and a single rename is cleaner. There is no behaviour to test. A successful build, plus a quick look that the text still renders in Open Sans, covers it.